On the dashboard widget grid, the "Theft Complain" and "Cadera Status" tiles are gated by each other's permission. A user who has only the theft sub-menu permission sees "Cadera Status" and does not see "Theft Complain", and the reverse holds for cadra-only users. Each tile should appear only when its own permission is enabled, so users reach the screen they are entitled to.

Right now, when the widget list is built from jsonObjectSubMenu, id 48 ("Theft Complain") is added when "cadra" equals 1, and id 51 ("Cadera Status") is added when "theft" equals 1. The click handler routes by id: 48 opens TheftStatusActivity and 51 opens CadraStatusActivity. So the tile, its label and its screen agree with each other, and only the gating flag is wrong. The fix is to swap the two getInt keys in the list-building code and leave the ids and the click routing alone. Renumbering the ids or swapping the activities in the click handler would just move the confusion somewhere else. The explanatory comment next to the id 48 branch describes the old crossed mapping, so it has to be corrected in the same change.

The important edge case is a user with only one of the two flags set, since users with both flags see both tiles either way. A test should log in, set "cadra" to 0 while "theft" stays enabled, and start the dashboard. It should then assert that "Cadera Status" is absent, that "Theft Complain" is present, and that clicking it launches TheftStatusActivity.